The category lookup for installed apps compares the SDK level against the bare number 26 in two places. Nobody reading it can tell which Android release that gate means. The comparisons should say which release they mean, matching how version checks are written elsewhere in the app, with no change in behaviour.

In getCategory, the first check treats an app as a game if FLAG_IS_GAME is set, or if the device is on SDK 26 or later and info.category equals CATEGORY_GAME. After that, a second block guarded by the same 26 test switches on info.category to map values like CATEGORY_AUDIO to strings such as "AUDIO". The literal 26 is the Oreo API level, which is when ApplicationInfo.category appeared. I'll use Build.VERSION_CODES.O in both spots. The constant has the same value, so runtime behaviour doesn't change, and it states why the guard is there. It also lines up with the same cleanup going into AppListActivity and AdHelper, where the literal 11 becomes HONEYCOMB.

Replacing only one of the two 26 checks would leave the method half converted, so both switch together. I'm keeping the FLAG_IS_GAME short-circuit in front, since pre-Oreo devices depend on it. Tests should confirm that on pre-26 devices only FLAG_IS_GAME produces "GAMES", and that on 26 and above the category switch still returns the same strings as before.